When the research study page returns result code 100, meaning its consent web view was opened, nothing outside the contract learns about it. Only the raw result is kept privately. Callers need an observable signal for this so they can react, for example by refreshing.

Right now `ResearchStudyActivityResultContract` registers a launcher and, in `onConsentResult`, only posts the incoming `ActivityResult` into the private `consentResult` LiveData. No outside observer can tell whether the study page came back with `ResearchStudyActivity.CONSENT_REQUEST_CODE`, which is 100. I want to keep the raw-result posting exactly as it is and add a public `MutableLiveData<Boolean>` that gets `true` only when the result code matches that constant. I'm matching on the activity's constant so both sides agree, and I'm not exposing the raw result itself.

Edge cases: a null result or any other code posts nothing to the new LiveData. Because I use `postValue`, delivery happens on the main thread, and two quick posts can merge into one. The new LiveData has no initial value, so observers see nothing until the first match. Tests should cover three cases: code 100 posts true, other codes post nothing, and null posts nothing.